The plain double-entry check when creating or editing a voucher carries a separate "at least two lines" condition, and its comment reads as if that were a rule of its own. The rule should read simply as one debit and one credit, worded the same on both screens.

In `submit`, the non-compound path filters `legs` down to `kept`: legs with a ledger and a non-zero amount. It then rejects the voucher if `kept.size < 2` or if there is no "D" side or no "C" side. The size test adds nothing. Once `kept` holds at least one "D" and at least one "C" entry, it already has two or more items. The test only makes the rule look stricter than it is, and the comment repeats that with "at least two, on both sides." I drop the size test, keep only the two side checks, and reword the comment to "at least one on each side." The error message already says exactly that, so it stays.

The same condition and comment sit in `NewVoucherScreen` before `createJournalVoucher`. I change both places together so creating and editing stay in step. What gets accepted should not change. A test should confirm that one debit plus one credit passes, that all-debit or all-credit fails, and that zero-amount or ledger-less legs are still ignored.